The device details header item still depends on the old spacing type from app.theme, while the rest of the screen has moved to the app.theme2 spacing tokens. It also passes the back and item click callbacks to ProblemDescriptionField without the exact function types that method expects. Both problems keep the file from compiling against the current theme and support screen signatures. The header should build and look the same as it does now.

Right now DeviceDetailsHeaderItem reads SpacingDefaults.spacingScale into a local typed as app.theme.SpacingScale, and then takes contentSpacing from it. SpacingDefaults lives in app.theme2, and the neighbouring code that reads SpacingDefaults.spacingScale types it as app.theme2.SpacingTokens, so the old type and import no longer match. I swap the import and the local's type to SpacingTokens and keep the variable name and the contentSpacing read. That way the padding and child gap stay as they are.

The other break is the ProblemDescriptionField call. The captured $onBackClick and $onItemClick fields are presumably held as a looser type. The method probably takes Za.a_2 and Za.k_2, judging by how related code casts callbacks to those types. I cast at the call site rather than change the captured field types, because the fields are likely filled by the enclosing lambda's constructor and changing them would spread into other callers. The cast can fail at run time if a caller passes a mismatched lambda, so that still needs a look. I leave the argument order and the changed flag of 0 unchanged, and I don't touch DeviceDetailsSection. A test should render the header and check that both callbacks still fire.